The screen tests (real-name, bag, wallet, web) each rebuild the same scaffolding by hand. They start and stop the backend, register a user and log in, and set text by casting views to EditText. They also drain the main looper through shadowOf(Looper.getMainLooper()) and wait on toasts. Each file repeats a long list of single-name static imports, and the way each step is spelled drifts from one file to the next. The goal is one shared helper vocabulary used the same way in every screen test, so new screen tests are short, consistent and easy to read.

Right now the real-name dialog test imports requests, toast and waitFor one by one from ScreenSupport. Its setUp calls ScreenSupport.startBackend and ScreenSupport.registerAndLogin. It fills the name and ID fields with ((EditText) form.findViewById(...)).setText and flushes the main looper with shadowOf(Looper.getMainLooper()).idle(), both after showing the dialog and after the success toast. The bag, wallet and web tests do the same thing with their own slight variations. The wallet test even has its own private setText, and the web test digs the inner WebView out through a cast chain.

I want these tests to share one helper set: a reset of global state before each test, startBackend, a registerPhone that returns a user object whose login can be called separately, plus type, idle, idleUntil, nextStarted, shown and webView. One wildcard static import of TestSupport replaces the per-name import lists. Returning a user from registerPhone, instead of bundling register and login together, lets the web test keep the user reference and call login on it. Having the server stop itself in tearDown removes the need for a separate stop helper. AZ and page still come from ScreenSupport for now, so those imports stay. In this file only AZ remains, and the Looper, EditText and shadowOf imports go away.

The behaviour of the real-name test has to stay the same. Clicking ljrz with an empty name toasts "请输入姓名". With only a name it toasts "请输入身份证", and no bindId request goes out. With both fields filled, the test waits for "认证成功", checks that the request carries " realname=张三 idNumber=11010119900101123X", and checks that SPUtils fcm is 1. After idling, the "realName" fragment is gone, and a forced dialog hides "next". The type helper must set text just as the casts did, and idle must drain the main looper just as before. Otherwise the dismissal assertion becomes flaky.

Calling reset() first in setUp matters because SPUtils state such as fcm and login data would otherwise leak between tests. It probably also clears the toast and request history. I still need to check that TestSupport exists with these exact names and signatures. The same switch has to happen in the other screen tests. The tests themselves pin down the behaviour, so they only need to pass unchanged after the switch.